Some names in the book screens don't say what the things they name actually are. The unlock dialog's bind parameters talk about a "cartoon" name and a "recommend" picture, but they carry a book title and a cover URL. A few related fields and methods are misnamed in the same way. This makes the code harder to read and maintain. Behaviour should not change.

UnlockDialog.bind takes book_id, cartoonName and recommendPic. It sets the title TextView from cartoonName and loads recommendPic into the cover ImageView with ImageLoader's displayWithDefault. The caller in BookMoreActivity already passes title and coverUrl. So the parameter names are just misleading. I'll rename them to bookTitle and coverUrl inside bind and update the two uses. Nothing changes at runtime: the bookId assignment still happens before loadLockerStatus, as the comment requires, and the cover height logic stays untouched.

The same kind of misnaming shows up nearby, so I'm fixing it in the same pass. In BookMoreActivity, the receiver called BootReceiver actually listens for package added and removed events, so it becomes PackageReceiver, and its field and unregister call follow. showDownloadDialog really shows the unlock dialog, so it becomes showUnlockDialog. In IndexBooksView, the single BookInfo held in a variable called infoList becomes bookInfo. These are pure renames. I still need to search the project for any other callers of showDownloadDialog or references to BootReceiver. No new test is needed beyond checking that the build compiles and that the dialog still shows the title and cover.